The order screen fragment no longer fits the web view client it sets up. The client now exposes its ID callback, progress bar and event listeners (gstop, to-gallery, to-history, reorder, AppsFlyer event and purchase) as assignable properties rather than setter functions, so the fragment's setup code needs to follow. Nothing about what the screen does should change. History clearing before hand-off, reorder falling back to the default order page on an empty URL, and AppsFlyer tracking all stay as they are.

Right now OrderFragment wires up OrderWebViewClient through setter-style calls: setCallback, setProgress, setGstopListener, setToGalleryListener, setToHistoryListener, setReorderListener, setAppsFlyerEventListener and setAppsFlyerPurchaseEventListener, most with trailing lambdas. The client is moving to Kotlin properties typed as function values, so those setters no longer fit. The neighbouring contract, presenter and dialog call sites are being aligned with their own APIs in the same pass. Their direction is different in places, since some move from properties to get/is functions, so each call site just follows whatever its target now declares.

I'll switch each call to a plain property assignment: callback, progress, gstopListener, toGalleryListener, toHistoryListener, reorderListener, appsFlyerEventListener, appsFlyerPurchaseEventListener. I'm not adding shim setters on the client. That would keep two ways to do the same thing, and the fragment should use the client's real API. The lambda bodies stay as they are. What I have to check is that each property's function type matches its lambda's shape. The gstop and history listeners take no argument. The gallery listener takes repage and maxCount. The reorder listener takes a string, since the body calls isNotEmpty on it. Both AppsFlyer listeners take one value, and the purchase values are passed through to trackEvent. Whether any of these properties are nullable on the client still needs a look.

The ordering inside the lambdas has to stay the same. clearHistory runs on the client's webview before onGstop, onOrderHistory and the reorder load, so Back can't return to earlier order pages. isPhotoPrintClick is set after onPhotoPrintClick. A test should confirm that each assigned listener, when the client fires it, reaches the matching growsnapFragmentListener method. It should also check that history is cleared first where expected, and that an empty reorder URL loads the default order URL.